The servers screen has a different idea of which server is selected than the rest of the app. It asks the VPN handler service for the current server and its server services, while picking a server and the home screen's connect logic now go through the stored app preferences. So the highlighted row can disagree with what home connects to, and the marker shown to users without a plan follows a different source than the settings screen. The servers screen should read the selected server and the plan state from the same stored preferences, and should fit the non-generic fragment base.

Right now ServersFragment extends a generic base typed on ActivityServersBinding and binds through an extension function. It fills currentServer from getVpnHandlerService().getCurrentServer(). Each row's selected flag calls that service getter up to four times to compare state, country and serverIp. The isServerServices visibility is GONE when getServerServices() is non-empty. The selectServer helper now saves through appPreferences.saveSelectedServer and sets MainActivity.reconnectPending. HomeFragment's checkPrefAndConnect reads appPreferences.selectedServer. So the service is no longer where a choice lands, and this screen would highlight a stale or missing row.

I'm making appPreferences the single source here. currentServer comes from appPreferences.selectedServer. The row comparison checks the same three fields against it. The visibility flag keys off whether appPreferences.subscriptionPlan is non-empty, which is the same value SettingsFragment now reads. I could keep the service and have it delegate to preferences, but the other screens already read preferences directly, and a second path invites drift. I'll also switch the base class to the non-generic HiltServersFragmentBase. That means overriding bind(binding: ViewDataBinding) and casting to ActivityServersBinding inside a with block. The two DiffUtil calls have unclear names, a and a. I'll call calculateDiff and dispatchUpdatesTo so it is obvious what they do. ServerDiffCallback treats rows as the same item when serverIp and mInterface match, and as the same content when the models are equal.

There are a few edge cases. selectedServer may be null, so the null check must stay ahead of the !! accesses. It is also read repeatedly per row, so this relies on the getter giving a stable value during a bind. isServerServices is still worked out once per bind and captured by the item binder, so a plan change is seen only on the next bind. That matches the current comment. currentServer gets @JvmField, probably because Java-side code reads it as a plain field; that caller still needs a check. The adapter must still be assigned before the observer can use mAdapter.

Other places need checking too. Anything else that still calls getVpnHandlerService().getCurrentServer() or getServerServices() should move over. The base class's bind signature must match the new override. ActivityServersBinding's constructor and its inflate helper also need to line up. A test should confirm three things. First, after selectServer saves a server, exactly the row with matching state, country and serverIp is selected. Second, nothing is selected when no server is stored. Third, the marker is GONE when a plan id is stored and VISIBLE when it is empty.